The bus home screen has only a "nearby" tab, so users cannot get quick access to the bus lines or stops they have saved. Add a second "favorite" tab next to "nearby" that shows the user's saved bus items. Frequent riders then reach them without searching each time.

In BusHomeFragment, the tab setup clears `tabs` and adds one `PageTab`: a label from `R.string.quickpass_bus_home_nearby` paired with a `NearbyFragment` created through `Fragment.instantiate`. After that it wires up `tabLayout` with an `OnTabSelectedListener`. The home page therefore has one tab and no place for favorites. I'll follow the same pattern and add a second `PageTab` right after nearby. It uses a new `quickpass_bus_home_favorite` string and a `FavoriteFragment` in the `bus.home.favorite` package, created by class name just like nearby. Adding to the list keeps nearby first and lets the existing adapter and listener pick up the new tab, with no special-casing.

Outside this file, I still have to create `FavoriteFragment` and the string resource in the res module. The tab-selected listener body and any analytics keyed by tab position need a check, since a second index now exists. The pager adapter probably reads `tabs` by size, but I'll confirm that. A test should check that the tab layout shows two tabs in the order nearby then favorite, and that selecting the second tab shows the favorites fragment.